TextLabel carries unclear short-named aliases, G0 for setText and c for setColor(Color), next to the real methods. Callers in the calendar, mix game, request board and hint bubble use these cryptic names. That makes the code hard to read and search. Every caller should use the descriptive methods directly.

Today TextLabel has G0(CharSequence), which only forwards to setText, and c(Color), which only forwards to setColor. Both are pure aliases and their names tell nothing. The section comment about caller names also lists "c" next to setColorTint and setTint. The descriptive aliases such as setLabelText, setTint and setColorTint are different. They carry real names, so I leave them alone and remove only the opaque ones, fixing the comment to match. I could keep G0 and c as deprecated forwards, but nothing should keep calling them, so leaving them would only keep the confusion alive.

Removing them means every call site must change, or the build breaks. CalendarScreen, RequestBoardButton, MixGameScene and HintBubble move to setText. CommonBox's title moves to setColor. Other files that still call these names probably exist, so I need to search the whole project for G0( and .c( on TextLabel instances. Because both aliases only forward, nothing changes at runtime. A successful compile is the main check. A simple test can still confirm that setText lays out the text and that setColor applies the color.